After dragging stations into a new order in the radio play queue, removing one by the id the queue shows removes nothing, so the list goes out of step with the stored queue. Clearing the queue with nothing playing also leaves stale entries on screen. Both should stay in sync.

Today the reorder path in RadioPlayQueueViewModel deletes every playQueueDao row, inserts sortedPlayQueueTable, and then posts the caller's own list to musicLiveData. The rows that are inserted again probably get new ids, while the posted Music objects still carry the old ones. A later removePlay(id) from the UI then points at a row that no longer exists. My fix is to read the queue back with getMusicQueue() after the insert and post that instead. Fixing up ids in the passed list would mean guessing how the DAO assigns them, so I prefer the stored rows. The fresh objects lose the isPlaying flag, so I copy it across by matching videoId against the incoming list.

In the clear path, when currentPlayingMusic is null, the code deletes everything but never posts anything. Observers keep the old list, so I post an empty list there. A test should queue two stations, reverse them through updateOrder, and remove the first shown entry by its id. It should then find exactly one left, with the other videoId.